The help text of the key request tools prints a class name that java cannot start when the tool is a nested class, so copying the printed usage line fails. The usage line should show the exact class name that java accepts.

When run with -help or -?, KeyRequester.run prints a usage line built from getClass().getName() with every '$' replaced by '.'. For a top-level class that replacement does nothing. For a nested class, though, it turns the binary name into the dotted source-style form. The java launcher cannot load a class by that form, so the command the tool suggests does not work. The products' tools probably run as nested subclasses, which is why this shows up.

The fix is to print getName() unchanged. getCanonicalName() would give the same unusable dotted form, and a hard-coded name would drift from the real class, so the binary name is the right choice. For top-level classes nothing changes. In a Unix shell a '$' may need quoting, but the name itself is still the one java needs.

The second line of the help text and the early return stay as they are. A test should start one of the tools with -help and check that the output contains " <name> [folder]", using the same name the test uses to launch that tool.